The paging code in the attention feed fragment drives its pull-to-refresh layout through calls with short, unclear names, so a reader cannot tell which call ends a refresh, which ends a load-more, which marks a failure and which reports that no more data exists. The same calls appear in several other screens. I want these calls to read clearly across the feature, with paging and refresh behaviour exactly as it is now.

In TrendAttentionFragment the response handler picks among i1(false), D1(), i1(), n0() and z1() on binding.imTrendNoticePrl, and setup ends the onRefresh/onLoadMore chain with T(false). From context these mean: a failed first page ends the refresh as unsuccessful, a failed later page ends load-more as unsuccessful, an empty or filled first page ends refresh normally, a page with fewer than 20 items means no more data, and a full page ends load-more normally. T(false) turns off over-scroll drag. I rename each to what it does: finishRefresh(false), finishLoadMore(false), finishRefresh(), finishLoadMoreWithNoMoreData(), finishLoadMore() and setEnableOverScrollDrag(false). Wrapping the opaque names in local helpers would only add another layer, so I call the readable names directly. The pairing has to be exact, above all D1() becoming finishLoadMore(false) and not the no-argument success form, or a failed load-more would be reported as success.

The other screens that share this layout (TrendNoticeFragment, MyCollectActivity, MobileFriendActivity and the industry group activities) need the same renames, including s1, z and U, and their comments that name n0 or z1 need updating too. The branch conditions, the literal 20 and the offset handling stay as they are. A test should check the layout's final state for each case: failure on the first page and on a later page, an empty first page, a short page and a full page.